Loading saved doodles reads the NBT lists using bare numeric type ids, with a comment explaining what each number means. This is easy to misread or mistype. Readers should see the named tag-type constants instead, with no change in what gets loaded.

Right now the DoodleStore load path calls root.getList("Doodles", 10) with a comment saying TAG_Compound. Doodle.fromNbt does the same with getList("Pts", 6) for TAG_Double. The numbers are correct. The problem is that the comment is the only thing tying each number to its meaning, and a wrong id would quietly give back an empty list. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_DOUBLE. I'll import net.minecraft.nbt.Tag and pass those constants in both files. I won't add local constants of my own, because the engine's names are the standard ones and can't drift away from the real ids.

Behaviour has to stay identical, since the constants hold the same values. Existing save files still load and nothing in the save format changes. Other getList calls with literal ids probably exist in other files, and they still need a look. A round-trip test is worth adding. It should save doodles with points and labels, reload them, and check that the doodle count and the point arrays match.